When the Red-Maned Lynel swaps between bow and sword, its combat behaviour should swap with it. Today the swap goes through the weapon-change AI task, and setting the new combat task from there throws. The Lynel should charge with the sword when close and shoot with the bow when far.

Right now EntityAIChangeWeapon's start method calls mob.changeHeldItems() and then mob.setCombatTask(). setCombatTask adds and removes AI tasks, and that happens while the task list is being walked, so it throws. The equipment swap itself is fine. The trouble is only where the combat task gets rebuilt. I can't safely rebuild it inside any task callback. So I'll have changeHeldItems raise a private weaponChanged flag after it sets MAINHAND and OFFHAND. Then in the Lynel's func_70071_h_, after super has run the AI tasks, I clear the flag and call setCombatTask. That is later in the same tick, outside the walk. Setting the flag inside changeHeldItems covers every caller, not just the AI task. The AI task then stops calling setCombatTask and gets a comment saying why. Other mobs that implement IChangeWeaponAI probably need the same deferral, and I still have to check them.

The test should let the Lynel switch to the sword near the golem and check the golem takes damage. Then it moves the golem to a fixed offset and measures one tick of movement. That should be 0.36, which is 1.2 times the base speed of 0.3, so it proves the melee task is really active. After that the golem goes further off, and the test checks the bow comes back.